The month dashboard screen cannot work with its charts and month picker as things stand. The binding for the month fragment exposes the month selector and both line charts (COD and consignment) only as plain View. So the fragment cannot set chart data, attach a value-selected listener, or react to segment changes without casting by hand. The fragment is being moved to the real charting listener and the typed report fields. For that, it needs these three widgets exposed under their real widget types. It also needs the binding to keep inflating and binding the layout as it does today.

The binding class for the month dashboard now holds monthSelector, codChart and consignmentChart as View. It stores them that way in its constructor and finds them in bind() with ViewBindings.findChildViewById, typed as View. Many other fields are already typed: rootView is a LinearLayout, codContainer a FrameLayout, and many others TextView or ImageView. Anything that wants to call LineChart methods, or use the segmented group's API, on them has to cast first.

The fragment that uses this binding is being reworked. It now implements OnChartValueSelectedListener instead of the interface it had before, which was named unclearly. It also imports LineData and Highlight, so it plans to hand data to the charts and handle highlights. With codChart and consignmentChart typed as View, those calls would not compile. The month selector is the same case: the fragment will work with it as a SegmentedButtonGroup. I take it the layout XML declares these widgets with those classes. I should still check that the layout tags really are com.github.mikephil.charting.charts.LineChart and com.addisonelliott.segmentedbutton.SegmentedButtonGroup, or the typed lookup will throw a ClassCastException at bind time.

The fix is to type the three fields, the constructor parameters, and the local variables in bind() as LineChart and SegmentedButtonGroup, and to import both classes. findChildViewById is generic, so the typed locals work with no explicit cast. I could leave the fields as View and cast in the fragment each time I use them. But that spreads casts all over the fragment and goes against how much of this binding is already typed. Fixing it at the binding is the cleaner choice. I leave codEmpty, emptyConsignment and the other plain View fields alone; nothing here needs them narrowed.

The rest of bind() stays the same: the same ids, the same null checks that break to missingId, and the same order of arguments to the constructor. Only the declared types change. If the layout ever swaps one of these widgets for another class, the cast fails at runtime rather than at compile time, so the binding and the layout must stay in step.

Other things move along with this. The fragment changes its report item import to DashboardReportResponse.Result, aliased as DashboardReportItem. It uses the upper-case property names consignmentALL, consignmentPOD, consignmentPUP, consignmentRTN, amountCODC and amountCODR. It switches to DashboardReportStore.getReport, and it brings in the week presenter types under the aliases DashBoardPresenter and DashBoardPresenterImpl. It also replaces the Q0 override with showLoading, hideLoading, dismissDialog and onNothingSelected. I still need to confirm that those names match what MvpView and the store really declare. The charting and segmented-button libraries also need to be on the module's dependency list.

A test should inflate the month layout through this binding and check three things. First, bind() succeeds. Second, monthSelector comes back as a SegmentedButtonGroup and both charts come back as LineChart. Third, the fragment can set LineData on the charts and register itself as the value-selected listener without a crash. A check that a missing chart id still ends in the missing-id exception would confirm that the lookup path behaves as before.